In the playlists list, the item block for each playlist card uses a terse local name, `pw`, that does not say what it holds. Readers have to look it up to follow the click, edit and delete handlers. The naming should be self-explanatory, with the card's behaviour left exactly as it is.

Inside the lazy list of `PlaylistsListContent`, each item is keyed by `list[index].playlist.id`. The item block pulls `list[index]` into a local called `pw`. It then passes that to `PlaylistCard` and uses it in three lambdas: opening the playlist by id, and setting `playlistToEdit` or `playlistToDelete` to its playlist. The abbreviation is the only problem. It hides that the value is a playlist-with-musics entry, while the `playlistWithMusics` parameter right next to it already spells the concept out.

I'll rename the local to `playlistWithMusics` so it matches the parameter name. The named argument then reads `playlistWithMusics = playlistWithMusics`, which is ordinary Kotlin and clearer than a different short name. I could inline `list[index]` into each lambda instead, but that repeats the lookup, so one well-named local is better. The name is scoped to this block, so nothing elsewhere needs to change. Behaviour, keys and the captured values stay the same, so no new test is needed beyond the existing build and UI checks still passing.